The service that reacts to IM engine events decides what to do by switching on bare numbers such as 10, 15, 50, 25, 200, 201 and 51. The connection manager that produces these events uses the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what "15" or "201" means without tracing it back, and a typo on either side would silently break message delivery or login handling. I want both sides to use the same named event codes so the connection, login, send and token events are readable and stay in step. Behaviour must not change.

Today the engine listener in `IMMessageService` handles `onSuccess` codes 10 (connected), 15 (a send acknowledged, which sets `sendState = 2`) and 50 (logged in). It handles `onError` codes 25 (token invalid, which re-logs in on a new thread), 200 (connect failure), 201 (send failure, which sets `sendState = 3`) and 51 (login failure). The ack branch of the message callback also calls `onSuccess(15, handleAck)` directly. `IMManager` is the producer. It turns handler messages 10, 12, 13, 14, 25, 50, 51 and 100 into listener calls. Reconnect success is reported as 10, and reconnect failure as `onError(200, "")`. The only contract between the two classes is that both sides type the same integers.

I plan to use named `static final int` fields on `IMCommonUtils`, such as `MSG_WHAT_CONNECT_SUC`, `MSG_WHAT_SUCCESS_SEND`, `MSG_WHAT_LOGIN_SUC`, `MSG_WHAT_TOKEN_INVALID`, `MSG_WHAT_FAILURE_CONNECT`, `MSG_WHAT_FAILURE_SEND` and `MSG_WHAT_LOGIN_FAIL`, and import that class in both files. I considered `IMCommon`, which both files already import, but it holds runtime state like `MSGID`. The message-code constants fit better in one utility holder. An enum would be cleaner in principle, but the codes travel through `Handler.what` and the `IMEngineListener` int parameters. Keeping them as ints avoids changing that interface.

The main risk is values. Each constant must equal the literal it replaces, or events will fall through the switch silently. The constants must also be compile-time constants to be legal `case` labels. Inside a single switch, two names that share a value would fail to compile, which is a useful guard. The manager's switch uses all of its constants except `MSG_WHAT_FAILURE_CONNECT` as cases, so those values must be distinct. On the service side, `MSG_WHAT_FAILURE_CONNECT` has to be 200, because that is what the manager emits on reconnect failure. I am leaving the first argument of `sendMsgBroadcast` (50, 200, 201, 51) as it is for now. Those codes are probably compared as numbers by broadcast receivers elsewhere, and that needs its own look before renaming.

A test should assert that each new constant equals its old number. It should drive the listener with the named codes and check three things: an ack updates the stored bean to `sendState` 2, a send failure updates it to 3, and connect, login and token paths still send the same broadcast codes and trigger the same re-login and attention requests.